After user data is refreshed, the completion listener still receives the stale shared user data, not what the server just returned. The toast message and the follow-up call that processes user data also use the old data. Callers and users therefore see outdated information, such as a message from an earlier response or a missing new one. On a successful refresh, the listener, the message and the follow-up handling should all use the freshly fetched data. On failure, the listener should still get the previous data.

Right now `onPostExecute` hands `AyetSdk.ׯ` to `listener.onTaskDone`, and the comment says this is deliberate: the static field is replaced only at the end of the method. The toast and the `AyetSdk.Ԭ(context, null, null, …)` call read `AyetSdk.ׯ` too. So everything except the balance comparison sees the previous snapshot, and the server's new message is shown one refresh late or not at all. I could move the assignment `AyetSdk.ׯ = this.userData` to the top, but the balance-change detection in the middle needs the old values to compare against. So I keep the assignment last and point the listener, the toast and `Ԭ` at `this.userData` directly.

For the listener I pass `result ? this.userData : AyetSdk.ׯ`, so a failed refresh still delivers the previous data. The assignment only runs when `result` is true. If `result` is true but `this.userData` is null, the listener gets null, and the existing null checks skip the toast and `Ԭ`. The field is then cleared as before, and I keep the comment noting that. A test should check three things: a successful refresh with a new message shows that message and passes the new object to the listener; a failed refresh passes the old object; and balance-change notification still compares against the old values.